When a screen is left while its network request is still on its way, the late answer can still reach that screen. This can crash the app or show stale results, for example after logout or after clearing a search. Leaving a screen mid-request should be quiet, and tests need a reliable way to catch regressions.

Today the test base only moves between screens in ways that run the main looper, as `open` probably does. So any answer the local server has already sent lands while the screen is still alive, and the "answer arrives after leaving" case never happens in a test. I need to navigate with `nav.navigate` and then call `executePendingTransactions` on the `NavHostFragment`'s child fragment manager. That makes the old fragment go away at once, without idling the looper. Then I need to run the looper for a fixed time so late answers arrive. `idleMainUntil` only waits for a condition, so I build the fixed wait on it with a wall-clock condition. That keeps its 20 ms idle steps. The duration has to stay well under its 10-second default timeout.

The app side needs its own fixes. The fragments for blog, support, courses, search and the home profile must ignore or cancel answers once their view or state is gone. The courses list should also stop its Volley request threads. The tests should pin down several things. No uncaught exception should occur. A cleared search or a logged-out name should stay as it is after the wait. `NetworkDispatcher` threads should drop back to their earlier count.